The shared runnable in the com.facebook package is named d_2, which says nothing about what it does. That makes every call site, such as the delayed link-click action in PublicMsgView, hard to read. It should get a descriptive name, and its behaviour must stay exactly the same.

On a link tap, once the selection is set, PublicMsgView records lastClickTime. It then posts new d_2(this, links, 18) on handler with a 1000 ms delay. From the class's own documentation, d_2 holds two captured objects in a and b, and the integer c selects which action runs. The name gives a reader no hint of this. I'll rename it TwoObjectRunnable, which describes what it actually is.

I could split the kinds into separate Runnable classes, but that reshapes the dispatch and risks changing behaviour. A rename keeps it a pure refactor. Every user has to move together: PublicMsgSubView (kind 17), DownloadService and CallbackDispatcher (19), CameraLivingView (21), and the Kotlin JsMessageHandler (15). Some of these use the fully qualified name, so a plain import swap won't catch them all. The argument order and kind numbers must not change. The project should compile with no remaining d_2 references. A link tap in PublicMsgView should still fire the same delayed action after one second.